The generated Moshi adapter for UrlLimiter.Config can only read JSON. It has no way to write a Config back out. We want Config, and the related UrlLimiter and IsLoggedIn models, to round-trip through their adapters. Tests can then build and serialize configs instead of only parsing them.

Right now UrlLimiter_ConfigJsonAdapter has fromJson. It maps the "_version", "allowHostRelativeUrls" and "allowList" keys into UrlLimiter.Config and throws Util.missingProperty when a key is absent. Serializing is the missing half. That matters now because UrlLimiter.config is becoming publicly settable and the new Robolectric AppTest base probably wants to write configs or responses as JSON. I'll add a toJson override. It writes a null value for a null Config. Otherwise it opens an object and delegates each field to the adapter fromJson already uses, so the element type and any custom adapter stay consistent on both sides. The JSON names have to match what fromJson reads, and "_version" is the key for schemaVersion.

The same gap exists in the ConfigItem, IsLoggedIn and IsLoggedIn.Data adapters. I'll fill each the same way, one key per field. Hand-writing JSON strings in tests or swapping in a reflection adapter would drift from these names, so I'm avoiding both. A test should round-trip a Config with a non-empty allowList and check that the written keys read back to an equal object. It should also check that null serializes as JSON null.